Pending edits are queued and rendered as cards, but the panel for a queued edit now takes the challenge context type, while the renderer passes its state along under a looser type. The pending-edit cards should build and render exactly as before.

For an index below `edits.size()`, `PendingItemRenderer` fetches a `PendingEditUi` and wraps a `QueuedEditPanel` in `AppScreensKt.SurfaceCard`, passing `this.state`, `this.onAction`, `this.enabled` and `this.appState` straight through. The panel's state parameter is probably now `app.composer.ChallengeContext`, and the renderer's `state` field is probably declared more broadly. I plan to cast at the call site to `(app.composer.ChallengeContext) this.state` and leave everything else alone, including the group calls and the `SurfaceCard` arguments. The same cast appears where `BuildHistoryPanel` receives `this.selection` and where `ResetConfirmAction` is built, and `onAction` is wrapped with `u8.c_2.of(...)` in several action constructors. These probably belong to the same signature change and are in other files.

Retyping the renderer's field would also work, but that reaches whoever constructs the renderer and still needs a look. A local cast is the smaller step. The risk is a `ClassCastException` if `state` is ever something other than a `ChallengeContext`. A test should render a pending edit with a real challenge context and check that the card and its retry and discard actions appear.